In ProgramPlaylist, the de-duplication loop for fetched tracks and the lookup in setCurrentTrack both use a boolean called "flag". The name says nothing about what it records, so both loops are harder to read than they need to be. Give it a name that says what it means. Behaviour must stay exactly as it is.

Both loops scan tracks and set a boolean when a match turns up. In the fetch path the match is on trackId, and a remote track is added only when no existing entry shares its id. In setCurrentTrack the match is by reference. There, pos counts each iteration, and position is updated only on a hit. The variable records "a match was located", so I'll call it found in both places. That name reads naturally in the "if not found, add" and "if found, set position" checks.

I'm keeping this to the rename. Swapping the loop for indexOf would change the matching in setCurrentTrack from reference identity to equals(), and that is a behaviour change. Restructuring the duplicate check is also out of scope. No other files change alongside this one, and nothing here depends on them. Existing tests should still pass: fetched tracks are not added twice, and setCurrentTrack leaves position alone when the track isn't in the list.